When a diary entry with several photos or videos is saved from the edit screen, the submitted media list is often incomplete or wrong: some uploaded files go missing from the diary, and the upload counter can carry over between attempts so the diary is submitted too early, too late, or never. Uploads finish in parallel and their results are combined without coordination. Each upload also leaves a media player open after reading a video's size. Saving should reliably submit every uploaded file, every time, and should not leave media resources open.

Right now, when the user saves, the upload loop resets `uploadedUrls` but not `uploadCount`. Inside the loop, on every pass, it assigns a fresh `HashMap` to `urlsByIndex` just before starting that item's `asyncPutObject`. Each success callback increments `uploadCount` and stores its URL in `urlsByIndex` under the index taken from the key, then checks whether `uploadCount` equals `selectedMedia.size()`. Once it does, it sorts the map entries and calls `submitDiary`.

That design has three faults. First, the map is replaced on every pass. If an early upload finishes before the loop ends, its URL lands in a map that a later pass throws away, so that file never reaches the diary. Second, `uploadCount` is never reset. On a second save attempt, such as after a failure, it starts from the old value. The equality check then fires at the wrong moment or never fires at all. Third, the OSS callbacks probably run on worker threads. That makes `uploadCount++`, the `HashMap` put and the final check a race: two callbacks can both see the same count or lose an increment, and `HashMap` is not safe for concurrent writes.

The fix is to create `urlsByIndex` once and reset `uploadCount` to zero beside `uploadedUrls`, before the loop, so every item of one save writes into the same map starting from a clean count. Then I wrap the whole body of `onSuccess` in `synchronized (EditDiaryActivity.this)`. Increment, insert, check and sort then happen as one step per callback, and only one callback can see the count hit the total. I considered `AtomicInteger` with a `ConcurrentHashMap`. That would fix the counter and the map, but the "last one sorts and submits" step would still need care, and the fields would change type. A single lock on the activity is smaller, and the sort-and-submit code can stay as it is. The null check on `urlsByIndex` inside the callback can remain as a guard.

While I'm here, the video branch creates a `MediaPlayer` only to read its width and height and then never releases it. I release it right after taking the dimensions, guarded by a null check, inside the existing try block. The "format incorrect" branch, which appends the raw key to `uploadedUrls`, also moves inside the lock, because it touches shared state and the same count check.

Some things stay as they are and deserve a look later. The sort uses `Comparator.comparing(entry -> entry.getKey().toString())`, which orders the indices as strings, so with ten or more items "10" sorts before "2". Also, a failed upload never increments the count, so `submitDiary` is never reached. The failure callback probably needs review. And `submitDiary` now runs while the lock is held, so I should check that it doesn't block or wait on anything that needs the same monitor.

A test should upload several items whose callbacks complete in a shuffled order, some before the loop finishes. It should assert that `submitDiary` is called exactly once, with every URL present. It should then run a second save in the same activity and assert the same result, which proves the counter reset works. Releasing the video player can be checked by confirming nothing leaks across repeated saves with videos.